Every page that runs async UI shell jobs keeps its pool of "RetailUiShellAsyncManager" threads alive for as long as the server runs, even after all of its jobs have finished. When a page is opened again and again, idle threads pile up. Once a page's jobs are done, its job threads should end on their own. The next job should start threads again as needed.

Today `executor()` lazily builds the pool with `Executors.newScheduledThreadPool`, sized by `getUiShellAsyncThreadPoolSizePerPage`. Those are core threads, and core threads never time out. The threads are daemons, so they don't block server shutdown, but each manager instance keeps its threads parked for good. That is the leak: one set of idle threads per opened page. I don't want to rely on someone calling shutdown when the page goes away. It's unclear whether a reliable hook exists, so that still needs a look. The simpler fix is to build a `ScheduledThreadPoolExecutor` directly and call `allowCoreThreadTimeOut(true)`, so idle threads end by themselves and the pool grows back when a new job is scheduled.

The keep-alive has to be picked with care. A worker waiting for a delayed job to come due counts as idle. If the keep-alive is shorter than the wait, the thread could end while a job is still pending. So I set it to the exec delay plus the check poll interval. That covers a job's delay and one poll gap, and threads only end once nothing is left to run. A test should open the dashboard, wait up to a bounded time, and assert that no thread named "RetailUiShellAsyncManager" remains.